When I ban someone from their profile, the app closes a private chat, but it can close the wrong one. If I have privates open with both "Zsofi" and "Zsofika", banning Zsofi may close Zsofika's window instead. Banning a user should close that user's private only and leave every other private open.

After sending "m userinfo addignore", UserInfoLoader looks up the private button with connection.findButton(finalUserName). It casts the result to MyButtonPublicPrivate, splits its label on "/", and goes on to close it. Private room labels look like "Name/../". So the lookup probably matches on the label's start, and a bare "Zsofi" also matches "Zsofika/../". Whichever button comes first wins, so banning Zsofi can hit Zsofika's private. I still need to check findButton's exact matching rule.

The smallest fix is to search for finalUserName + "/". The slash ends the name, so "Zsofi/" cannot match "Zsofika/../". I could change findButton itself or add an exact-match lookup, but other callers may depend on the current prefix behaviour, so I keep the fix at this one call. The rest, the null check and the label split, stays as it is. The test in ProfileTest opens privates with Zsofika and Zsofi from room /5/, opens Zsofi's profile, and presses ButtonBan. It then waits until "Zsofi/../" has no room button and asserts that "Zsofika/../" still has one. Opening Zsofika's private first makes a loose prefix match pick the wrong window.